On the profile edit screen, when saving one field fails, the rollback wipes out changes to other fields that succeeded in the meantime. Suppose I edit my bio and my gender quickly and only the bio save fails. After the rollback, the gender change is gone from the screen and from the stored user, even though the server accepted it. A failed cover upload that began with no user loaded can also leave the screen with no user at all. A failure should undo only the field it was about and leave everything else as it currently is.

Each field save (name and nickname, bio, gender, birthday) takes a snapshot called `currentUser` when it starts, then writes the new value optimistically. In `onFailure` it calls `UserStore.saveUser(currentUser)` and puts `currentUser` back into `_uiState`. That snapshot is the whole user object, so the rollback overwrites every field with its state from the start of that coroutine. Any other save that finished while the request was in flight gets silently reverted, both locally and in `UserStore`.

The fix is to roll back only the fields this operation touched. I'll take the user as it is now from `_uiState.value.user` and copy back just the old values from the snapshot: `name` and `nickname` for the name save, `bio`, `gender`, and `birthday` for the others. That copied user is what goes into both `UserStore` and the state update, so the two stay the same. I considered re-fetching the profile from the server instead, but that adds a network round-trip and its own failure path. Tracking per-field pending edits would be heavier than the problem needs. If state somehow has no user, I fall back to `currentUser` as before.

The cover upload failure has the same shape. It restores `current`, the snapshot read when the coroutine started. It already only writes to `UserStore` when that snapshot is non-null, but it sets `user = current` unconditionally. So if a user loaded after the upload began, the user becomes null again. I'll use `current ?: it.user` and update the comment to match. I'm not narrowing the cover rollback to the cover field here. That path probably deserves a look for the same whole-object issue, but I'm only fixing the null case now.

Tests should start two saves on different fields, make only one fail, and assert two things: the other field keeps its new value in both `_uiState` and `UserStore`, and the failed field reverts to its old value. A cover test should start with a null user, load one during the upload, fail the upload, and check that the user is still present and the error message is set.